The home screen code is hard to follow because its names don't say what things do. Two click branches in the home fragment each build a local called `intent1`, even though one opens the share screen and the other opens the astrology chart. The model method `loadNotices` actually checks for an invite. The names should match their purpose so readers don't misjudge behaviour. Nothing should change for the user.

In the home fragment's click handler, the share branch and the `ll_home_chart` branch both declare `Intent intent1`. The share one goes to ShareHomeActivity with "type" and "lucky" extras and a no-animation flag. The chart one goes to AstroShowActivity with the chosen profile and is started through ActivityNavigator. They sit inside separate `if` blocks, so the shared name compiles, but it hides which screen each intent targets. I'll rename them `shareIntent` and `chartIntent`. This is purely local and changes no extras, flags or launch path.

The same cleanup covers the contract, model and presenter. `loadNotices` in HomeContract.Model and HomeModel only wraps `ApiService.checkInvite`, so I'll rename it to `checkInvite` and update the call in `HomePresenter.loadStatus`. In `loadItems`, the parameter `response` is shadowed by the inner `onSuccess(List<LuckyValue> response)`, so I'll call it `profile`. I'm renaming rather than restructuring, which keeps behaviour identical. Any other implementers or callers of the old model method probably exist in tests or mocks and still need a look. A test only needs to confirm that both buttons still launch their activities with the same extras.